In the RongDa Y3L print path of SFUnionRongDaY3L, the worker thread that sends the label after the 250 ms delay has a meaningless local name, thread1. Readers can't tell its purpose at a glance. It should get a descriptive name, with no change to printing behaviour.

Inside the delayed Runnable, the code stores the param in printerParam. It then builds a Thread around a Runnable that does the actual print work inside a try block, sets it to Thread.MAX_PRIORITY and starts it. The local holding that thread is called thread1, which suggests there is a thread2 or some ordering between threads. Neither exists here, so the name misleads anyone reading the print flow. I'll call it printThread, since its only job is running the print.

This is a rename of a local variable only. The three uses are the declaration, setPriority and start, and all stay in the same scope, so nothing outside this method can reference it. The 250 ms delay, the priority and the Runnable body all stay as they are. No test should change, and existing print tests should pass as before. I'm not giving the Thread object itself a name via setName; that would be a behaviour change beyond this tidy-up.